When the workspace is restored, two things go wrong. Files that belong to a folder and are listed under inner paths such as "0/xscreen.xml" fail to copy, because their subfolder does not exist yet. Folders on the home screen also come back without their titles. Restoring a workspace should bring back every file and each folder's name.

The copy loop deletes any old outFile and then opens a FileOutputStream on it straight away. That works for flat names, but when the host lists a folder's contents with inner paths like "0/xscreen.xml", the parent directory is not there yet. The open probably throws and the file is skipped. The fix is to call mkdirs on outFile's parent just before opening the stream. This is cheap, does nothing when the directory already exists, and is better than pre-creating known folder names, because the host decides the layout. A test should copy an entry with a nested path into an empty target and check that the file lands there.

Second, when the folder ScreenItem is built, cell position and span are set but the title is not. Loading the item back probably sets the folder's title from the item, so the folder shows up unnamed. I'll call setTitle(title) on the item. Still to check: that the loading path actually reads the title back, and that a null title is handled.